The fragment imports its generated view binding class under an alias that hides its real name, FragmentInsuranceUserInfoBinding. Readers and search tools expect the generated name. The fragment should use that name directly and behave exactly as it does now.

Right now the fragment imports uc.FragmentInsuranceUserInfoBinding and renames it InsuranceUserInfoBinding. That alias appears in two places: the type of the lateinit binding field and the inflate call in onCreateView. The alias hides the link to the layout-generated class. Searching for the generated name finds only the import, and the aliased name looks like a separate type. It is also confusingly close to the fragment's own class name, InsuranceUserInfo.

I'll drop the alias and write FragmentInsuranceUserInfoBinding at both use sites. Adding a typealias somewhere else would keep the same confusion, so referring to the generated class directly is simpler. Behaviour does not change: the same class is inflated with inflater, container and false, and binding.root is still returned as the NestedScrollView. Other files in the project cannot use this alias, because a Kotlin import alias only applies in the file that declares it, so nothing else needs the same treatment or a check. The import should be unambiguous, since DatePickerDialog, PersianCalendar and the other imports don't clash with the name. No new test is needed. The existing screen tests or a compile are enough to confirm the fragment still inflates.